The parameter of getElapsedTime in HomeScreen is named addTime, but the method formats the elapsed time for any past event's timestamp. That name misleads readers and callers. It should be renamed to describe what it really is, as part of a broader cleanup of unclear local names.

Right now getElapsedTime(long addTime) treats a value of 0 or less as an event that never happened and returns "-". Otherwise it subtracts the value from System.currentTimeMillis() and splits the result into days, hours, minutes and seconds. Nothing in the method ties the value to an "add" event, so addTime suggests a narrower meaning than the code has. The existing comment already calls it a timestamp, so I'll rename the parameter to timestamp. That matches the comment and names the value for what it is without implying where it came from.

This is a pure rename. The <= 0 check and the subtraction stay exactly as they are, and callers are unaffected because Java passes parameters by position. The same cleanup touches vague names in other classes, such as E, mView, alert1, bmpL, mColor and ivy. A test only needs to confirm unchanged output: "-" for 0 or negative input, and the usual formatted string otherwise.